The photo grid does not work properly. Its Glide call uses an unclear `.c()` instead of a readable centre crop. Tapping a photo goes through `NSImageSelector.showImagePreviewSimple`, not the app's own image preview. Thumbnails should be centre-cropped, and a tap should open the app's preview at the tapped photo.

In `PhotoGridAdapter` the bind step loads each URL with Glide and then calls `.c()`. That name is unclear, and it probably means a centre crop, so I write `centerCrop()` to match the plain Glide chain now used in `ThemeCircleAdapter`. The click listener casts the item view's context to `FragmentActivity`. It takes that activity's `supportFragmentManager` and passes it to `NSImageSelector.showImagePreviewSimple` together with the position and `photoUrls`. I route the tap through `app.preview.ImagePreviewHelper.showImagePreview` instead, and hand it the activity, the URL list and the position. I need to confirm that this helper exists with that argument order, or add it.

I keep the early `return@setOnClickListener` for a non-FragmentActivity context, so those hosts still show nothing and do not crash. The position is still captured at bind time. A test should check two things: a tap on item n opens the preview at index n of `photoUrls`, and a tap with a plain context does nothing.